The bottom-sheet composables, starting with NotificationPromptSheet and NotificationPromptSheetContent, stop the build when the experimental Material 3 bottom-sheet APIs they use need an explicit opt-in. I want each sheet to state that opt-in itself so the module compiles cleanly without a project-wide suppression.

NotificationPromptSheet and NotificationPromptSheetContent use Material 3 bottom-sheet pieces, such as BottomSheetDefaults, together with Surface and the shared sheet components. These APIs are probably flagged with ExperimentalMaterial3Api in the Material 3 version the project builds against. Without an opt-in the compiler reports an error or warning at each call site. I could add a module-wide compiler flag instead, but that would hide every experimental use everywhere. Annotating each composable with OptIn keeps the marker next to the code that depends on the unstable API, so it is easy to see and remove later. I am marking only the functions that touch those APIs, not the whole file.

The same fix is needed in the other sheets: the release party sheets, ShippingWarning, LeaveChannelConfirmation and TalsalorSheetHeader. Several call sites there also switch to renamed shared sheet parameters, for example onDismissRequest in place of onCloseSheet, onBackClick and showClose in the header, and title and description in ConfirmationSheetContent. For this file, the check is simply that it compiles with no opt-in diagnostics and that its behaviour stays the same.